Two things in the coupon and network flow misbehave. If a player reaches the code-verification step of the coupon dialog and presses Back, the next coupon dialog should start cleanly at the email step, just as it does after Cancel. Back needs the same coverage Cancel already has. More seriously, cancelling the web requests for an activity does not silence them: requests already in flight still deliver their answers to listeners afterwards. Once requests are cancelled, none of them should answer. Requests made after the cancel should still work and answer normally.

Today every request helper in Webservices replaces the shared static client with a fresh AsyncHttpClient and calls get or post without passing the context. That explains the leak. A cancel for a context has no requests tied to that context. Even if it did, it would act on whichever client happens to be stored at that moment, and earlier requests live on clients it never sees. So a listener can hear from a request that the screen has already abandoned. That matters when the player leaves mid-request and the late answer lands on state that has moved on.

My fix is to create the client only once, when it is null, and to pass the context into every get and post. That way cancelRequests with that context finds the pending requests and cancels them. I considered the other route the code suggests: keep building a client per call and have each response handler check a cancelled flag before calling the listener. That would need per-context bookkeeping and a rule for when the flag clears. Reusing one client and tagging by context uses the library's own mechanism and keeps the change small. While editing the multipart post, I will also make the FileNotFoundException branch report onFailure to the handler and return, instead of posting without the file.

The edge cases are about timing and reuse. A cancel must stop requests whose server reply is still pending. A request started after the cancel must go through on the same shared client. The client's timeout is still set on every call, so reusing the client keeps that behaviour. I also want both a success and a failure from a cancelled request to stay silent, so the test listener records either callback.

For the test, I'll stand up a small HttpServer on the loopback address. Its handler blocks on a CountDownLatch, so the two first requests cannot answer until I release them. The sequence is: fire "first" and "second", cancel for the activity, release the latch, then fire "third". I'll wait with Start.until until "third" is heard, and assert that the heard list is exactly that one entry. Waiting on "third" gives the cancelled replies time to arrive if they were going to. The server gets stopped in a finally block.

For the coupon dialog, I'll extend the existing Cancel test and rename it to cover Back. The steps are: submit an email, wait until the submit button reads "Verify", then call onBackPressed on the dialog and idle the main looper. At that point MeldeVik should not be showing. Reopening the dialog and submitting an empty field must produce the "Please enter an vaild email" toast, which proves the dialog is back at the email step. The dialog's own Back handling probably needs a look so that it resets its state the way Cancel does.